Several UI tests click views by calling performClick() on them directly: poll choices, edit and delete buttons, album cards, document folder rows, the documents back arrow, and the photo preview's remove button. A raw performClick() goes through whatever the view is set to do, even when a real user could not tap it, and it leaves any follow-up work to each test. Every click in these tests should behave like a real user's tap and be handled the same way everywhere. The tests should then fail when a control a user cannot tap is clicked.

In these tests every interaction that stands for a user tapping something goes through a raw performClick() on a view found inside a RecyclerView row or the current fragment's view. Examples are choice1CardView on a poll row, editImageView and deleteButton, albumCardView, the container of a documents row, the back view in the documents screen, and removeButton in the photo preview of the publication writer. performClick() runs the view's click handling no matter the view's state. A test can therefore pass after "tapping" something hidden, disabled or detached, which a user could never do. Each call site also handles what comes after the click in its own way. Two follow with waitFor, others with confirm(), waitTitles or an assertEquals, and the albums case follows with nextStarted().

The need is one shared way to simulate a tap, so these tests state user intent the same way and pick up whatever checks or follow-up the helpers decide on. The launch package already holds the shared test helpers these files import, such as open, settle and nextStarted. A tap helper belongs there, and I import com.teltetia.launch.tap next to settle in both test classes. What tap does beyond clicking needs a look in that package. I expect it to check that the view can really be tapped and probably to let pending main-thread work run. I won't assume either in the tests themselves. Every existing waitFor after a click stays as it is.

I could instead add an extension on View in each test base, or keep performClick() and add asserts at each site. Either way the behaviour is spread across files that already share NewsTestBase and the launch helpers. A single function call, tap(row(list, 0).findViewById(R.id.deleteButton)), also lets the type parameter be inferred. That removes the findViewById<View> noise at each site.

Some interactions are deliberately not taps. The statusSwitch is driven by setting isChecked = false. The search box gets setText("MEN"). Both are state changes, not clicks, so I leave them. In the documents test that downloads the menu PDF, the test waits for the container to have click listeners before clicking. The listener is probably attached asynchronously after the row binds. That wait stays in front of the tap, because a tap on a view with no listener would do nothing or fail, depending on what tap checks. The back view is taken from MainActivity.currentFragment's view and not from a row. It still goes through the same helper.

Beyond this file, WritePublicationsTest has the same pattern for removing the middle photo from the preview. It gets the same treatment so the two suites agree. Other test classes probably still use performClick() and need a look. I keep the scope to these two files for now.

The tests themselves pin down the behaviour. A vote from the list must still give voters(1) == listOf(201) with voters(2) empty, and it must still show checkBox1 in the refreshed feed item. Disabling and then deleting post 305 must still remove it. Tapping an album card must start PhotosGridActivity with the title "Autumn party". Deleting an album must remove post 306 and empty the list. Folder navigation and back must restore "Administration" and "Menus". The menu tap must queue exactly one download request for the menu-september.pdf URL. The removed photo must leave "two.png" and "one.png". If tap refuses a view a user could not reach, any of these that break point to a real UI problem rather than a test artefact.